The building realties sale screen's view model no longer fits the rest of the app. The screen, along with the map building realties, building and apartment unit screens, is meant to get its view model from Hilt, but this one is not registered for that. It also still calls the old getter for the user's realties on `ApartmentRepository`, and passes the old argument names to the building details analytics calls for opening realty, layout and unit details. The view model should be provided by Hilt, read the user's realties through the repository's current API, and send the same analytics events through the current parameter names.

Right now `BuildingRealtiesSaleViewModel` has an `@Inject` constructor but no Hilt view model marker, so Hilt's view model factory probably cannot create it. The sibling view models are getting that marker at the same time, so this one needs it too. The lazy `_userRealties` reads `apartmentRepository.getUserRealties().value` once and keeps only the entries whose `buildingId` matches `_buildingId`. The repository now exposes that state as the `userRealties` property. The fix is to read `userRealties.value` instead, so behaviour stays a one-time snapshot on first access, just as the doc comment describes.

The click handler branches on `ApartmentType`. The secondary market branch calls `sendOpenRealtyDetailsEvent` with `realtyApartmentType` and `realtyOfferType`. The primary market branch calls `sendOpenLayoutDetailsEvent` with `layoutApartmentType`, and the unit branch calls `sendOpenUnitDetailsEvent` with `unitApartmentType`. Those `BuildingDetailsAnalytics` methods now probably take `apartmentType`, plus `offerType` for the realty event, so these named call sites no longer compile. I will rename the arguments and keep them named rather than switching to positional ones. That way the compiler still catches any mismatch in order or meaning. The values passed stay the same, including the cast to `RealtyApartment` for the offer type in the secondary market branch.

Other call sites of the old getter, such as `MapBuildingRealtiesViewModel` and `BuildingViewModel`, need the same property swap. Any remaining uses of the old analytics parameter names across the module still need a check. A test should confirm a few things. Each apartment type fires the right analytics event, with the id, apartment type and (for realties) offer type mapped correctly. The user realties list is filtered to the current building. The view model can be resolved through Hilt with its dependencies.